When the business-data class named for a rule set cannot be loaded or built, the rule set only logs the problem and carries on with nothing. The run then breaks later in some unrelated way, or quietly goes wrong, and the real reason is hidden. I want such a failure to stop the run at once, with the original cause attached. Documents that begin with a comment or similar before the root element should also be read correctly.

Right now `RuleSet` loads the class with `Class.forName` and calls its single-argument constructor. Each catch block for `ClassNotFoundException`, `LinkageError`, `ExceptionInInitializerError`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` only logs. After that, `businessDataClass` or the instance is null, so the next step probably fails with a confusing NullPointerException far from the cause. I'll keep the log lines and add a throw in each catch. The two Errors are rethrown as they are. The checked exceptions are wrapped in `IllegalStateException` so no method signature changes and callers still compile. For `InvocationTargetException` I wrap `getCause()` rather than the wrapper itself, so the caller sees what the constructor actually threw.

Both `RuleSet` and `BusinessProperties` locate the root with `getFirstChild()`. That returns a comment, processing instruction or doctype when one comes first, so the wrong node's children get scanned. Switching to `getDocumentElement()` fixes that. For a document with no root element, that call returns null. The business-data constructor then probably fails with a NullPointerException, which now arrives wrapped exactly once.

The test should pin down two cases. A missing class gives an `IllegalStateException` whose cause is `ClassNotFoundException`. Running a valid rule set against an empty `Document` gives an `IllegalStateException` whose cause is `NullPointerException`.